ProductHomeListViewModel's constructor takes a project-specific LifecycleHost. Other view models across modules use differently named lifecycle types of their own (LifecycleSource, PageLifecycleProvider, ViewLifecycleProvider). The product home list should accept the standard AndroidX lifecycle owner so every view model in the project is built the same way.

Today ProductHomeListViewModel's constructor takes an unnamed.LifecycleHost as its second argument and passes it straight to the ToolbarViewModel super constructor along with the application, bundle and CombinedRepository. Across the codebase the same role is filled by several different types: LifecycleHost, LifecycleSource, PageLifecycleProvider, ViewLifecycleProvider. That makes the base classes and any factory that builds view models harder to keep consistent. I want androidx.lifecycle.LifecycleOwner in that position everywhere, matching what the other view models are moving to.

For this file the change is small. I swap the import and the parameter type, and keep the parameter name lifecycleProvider and the super call as they are. The title and right-icon setup after the super call stays unchanged. This only compiles if ToolbarViewModel's constructor accepts a LifecycleOwner, and I still need to confirm that. I also need to check whether anything constructs this class with a LifecycleHost, since such call sites would break. A test only needs to show that the view model can be built with a LifecycleOwner and still sets its title text.